The application class no longer builds. Its startup path refers to a database-initialization action class, a user/notification-manager helper, and a device flag that cannot be resolved. Several singleton calls and a screen-reader value also do not type-check against the current project. Until this is fixed, nothing that depends on the app module can be built or run.

The startup sequence should compile again and behave as intended:
- Database and feature-setting initialization happen only for an unlocked user.
- Old notifications are cleared.
- The activity logger is registered.
- The OAID service is bound only on China devices.

The startup block in `onCreate` first checks `SepAvailability`. It then sets analytics, creates `AltaNorContext` if none exists, and looks up a `UserManager` twice through `ActivityManagerHelper`. If the user is unlocked, it launches a coroutine on `Dispatchers.Default` whose body is an `InitializationDatabaseAction` instance cast to a suspend lambda, and then calls `initializeFeatureSettings`. After that it posts a deferred task to the background handler, creates notification channels, cancels all notifications, registers `ActivityLogger`, and binds the OAID service when `app.boost.DeviceInfo.enabledFlag` is set. All of this sits inside a try that logs and swallows any failure.

The cause is simple: these references do not resolve. `InitializationDatabaseAction`, `ActivityManagerHelper` and `enabledFlag` are not available to this class. The singletons `SepAvailability`, `BackgroundHandler` and `ActivityLogger` are being called as if their members were static. They probably expose an `INSTANCE` field instead, and I need to confirm that for each one. I also need to check `BackgroundHandler.handler`, which is still reached directly, to see whether it also lives behind `INSTANCE`.

I don't want to recreate the missing helper classes. The launched work really only needs to hand the injected `initializationDatabaseUseCase` to the database holder. A plain lambda calling `DataHolder.initializeDatabase` says that directly. It keeps the same dispatcher, context and `CoroutineStart.DEFAULT`, and it drops the unchecked cast of an object to a suspend function type. I still need to verify that `initializeDatabase` exists with a signature that takes the use case and can be called from a suspend block.

For the system services, the project's common extension properties `userManager` and `notificationManager` on `Context` replace the helper. Both results stay nullable. The existing null checks (`userManager2 != null` and `notificationManager?.cancelAll()`) keep their meaning, so a missing service still just skips that step.

The OAID gate is a real decision, not only a rename. With no flag to read, I gate on `deviceInfo.isChina`, and I'll leave a comment saying so. That matches the intent that this identifier service only matters in China.

The screen-reader value needs an explicit `as Boolean` to fit `IntBooleanPair`. This has one edge case: if `screenReaderState.value` can be null or not a Boolean, the cast throws. The outer try would then log it and skip every remaining step inside the try. I should check how that state is typed and seeded before relying on the cast.

A test should pin down the following:
- With a locked user, neither database initialization nor feature settings run.
- With an unlocked user, `initializeDatabase` receives the injected use case and `initializeFeatureSettings` is called.
- The OAID service is bound if and only if `isChina` is true.
- `cancelAll` is invoked when a notification manager is available.
- `ActivityLogger` is registered as a lifecycle callback.
- A missing background thread skips only the shutter-sound step.